When building a notification's channel settings, the channel list has an unclear type whose elements are untyped, so callers cannot tell what they hold. It should be a clearly typed, read-only list of channel descriptors, so code that installs channels from descriptors can consume it directly.

Today buildChannelSettings holds the mapped channels in a variable of type y3_2, and y3_2.e0 produces the copy that goes on to the builder. The name says nothing about whether this is a list, whether it is immutable, or what its elements are. Code that installs channels needs each element's name, priority and visibility, so the element type should be ChannelDescriptor. I will use ImmutableList<ChannelDescriptor> and copy with ImmutableList.copyOf. That is an explicit immutable snapshot, and it costs nothing when the source is already immutable. A plain List or a mutable copy would lose that guarantee.

The null check stays as it is. An unmapped id still leaves the builder untouched, and build() still returns a ChannelSet without channels. copyOf throws on null elements, so I need to check whether the table can ever hold one. The lookup that assigns channels must now yield this list type, and whatever builder method receives copy must accept it. I also need to check that ChannelDescriptor resolves in this file. Tests should pin two cases: a mapped id produces a ChannelSet whose descriptors match the table in order, and an unmapped id produces a ChannelSet with no channels.